When the live promotion preview page loads in the PC detail view, the usage beacon it fires is not kept. The beacon should be stored in the session's logs under its tracker's name, LivePromotionGetPreviewPC, so that usage of this preview can be counted like other pages.

Today the test opens the preview detail and checks that the PC page orders "Down coats on sale" before "Warm winter boots" and mentions the keyword bid line. It never checks whether the page's usage beacon reaches storage, and probably nothing records it today. The beacon has to be kept under a "logs" array in the session's stored data, with a "tracker" field set to LivePromotionGetPreviewPC. The page code and the storage side live in other files and still need a look to wire the beacon through.

For the test I assert this right after the PC checks and before switching to the mobile tab. The beacon may arrive asynchronously, so I poll with the existing until helper rather than checking once. session.stored throws ReflectiveOperationException, which I wrap in an AssertionError. I match on the serialized logs array containing the tracker name. That pins down the name but not the entry's other fields or its position in the array.